ProcessUtils logs through a logger type, Logger2, and its nested LogCategoryImpl, instead of the WorkManager logger the rest of the module is moving to. The aim is to build and log against androidx.work's Logger, so tags and error output match the other helpers.

ProcessUtils builds its TAG with Logger2.tagWithPrefix("ProcessUtils"). When reflecting on ActivityThread for the process name fails, it fetches a Logger2.LogCategoryImpl from Logger2.get() and reports the Throwable through error(), then falls back to a null processName. The neighbouring ComponentEnabler helper is moving off Logger2 to androidx.work.Logger in the same way. Keeping ProcessUtils on Logger2 would leave two logging paths, and probably a dependency on a type that is going away.

The fix is to import androidx.work.Logger, build TAG with Logger.tagWithPrefix, and hold the Logger.get() result as a plain Logger. The error(tag, message, throwable) call and the null fallback stay as they are. The signatures still need checking against the Logger version in use. A test should force the reflection path to throw, then check that isDefaultProcess still returns a result and that an error is logged under the prefixed "ProcessUtils" tag.